On the question detail screen, opening the comment input sometimes scrolls the list to the wrong place. Closing the dialog then fails to return the list to where it was. Separately, when loading more comments fails, the list's load-more footer never leaves its loading state. Both should behave correctly.

The method that opens the input dialog takes the tapped view, sets offsetY from view.getTop(), and calls scrollLocation(offsetY). The dismiss path later scrolls by the negative of offsetY. The tapped view is often a child inside a list row, such as a reply button. In that case getTop() is measured against the row, not the RecyclerView, so the scroll amount is wrong. I'll ask mRecyclerView.findContainingItemView for the row and use its top, and fall back to the view itself if it returns null. When no view is passed, offsetY keeps its old value, so the dismiss would undo a scroll that never happened. I'll reset offsetY to 0 in that branch. ArticleDetailActivity gets the same two fixes. ReplyMorePopupWindow gets the reset.

In getQuestionCommentListFail only a toast is shown today. I'll call bottomSheetAdapter.loadMoreFail() so the footer can retry. Tests should check that tapping an inner child scrolls by the row's top, that the no-view open followed by dismiss leaves the scroll position unchanged, and that a failed load-more puts the footer into its failed state.